The user's identity and status are kept in AppConfig under names that say nothing about what they hold. The user id is called draftTitle, the login token draftContent, the VIP flag uploadProgress, and the teacher flag isCompressing. Anyone reading the course detail screens, the series fragments or the request code has to remember this mapping. Reading `AppConfig.uploadProgress == 0` as an upload check, or `draftContent` as real draft text, invites wrong edits to the login, payment, coupon and rating logic. These fields should have names that match what they hold. App behaviour, request parameters and cached data must stay exactly as they are now.

Today BoutiqueDetailActivity builds every authenticated request from AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". It gates login prompts on those two being non-empty. It decides the purchase bar, the group-buy layout, the "look my group" state, rating eligibility and the price sent to PayActivity from `AppConfig.uploadProgress == 0` or `== 1`. The jurisdiction check writes the teacher result into AppConfig.isCompressing. The code works, but the names are plainly misleading. The comments already have to explain that a "draft" value is the umiid key and that "uploadProgress" gates VIP pricing.

The fix is a pure rename at the source. The fields become userUmiid, userUtoken, isVip and isTeacher on AppConfig, and every reader and writer moves to the new names. I considered keeping the old fields and adding well-named aliases or getters next to them. Two public static fields that must stay in sync are worse than one badly named field: a writer that sets only one leaves the other stale. Getters over the old fields would still leave the misleading names as the real storage, so I rename the fields themselves.

Behaviour must not move at all, so every condition keeps its exact form. requestDetails still adds credentials only when the token is non-empty. requestCoupons still always puts both. The rating row stays enabled only for a non-empty token, ispayed 1 and isVip 1. The purchase bar and group-buy layout still need isVip 0. The joined-group test must stay identical in the coupon handler, the detail handler and the amount click handler, as its comment demands. In onClick the tv_vip branch still checks only the umiid before checking VIP, and the tv_singly_buy, tv_open_group and amount buttons check both umiid and token. I keep each of these as is.

One naming point needs care. The activity has its own isTeacher member, and the AppConfig flag will now share that name. Every write therefore stays qualified as AppConfig.isTeacher, next to the unqualified local isTeacher, so neither shadows the other. The second jurisdiction check in the course-info handler only ever set the local field, and it stays that way.

The SQLite cache table names are built as "ClassInfo" + umiid + courseId. Only the field name changes, not the value, so existing tables keep the same names and the lasttime-based clearing still finds them. The same holds in UnpurchasedSeriesinfoFragment and UnpurchasedSeriesCourseFragment. BoutiqueDetailActivity2 also reads these fields and has to move too, and so does anything that assigns them, probably at login, logout and VIP refresh. Since the project will not compile while any old name remains, I still need to search the whole codebase for every use of draftTitle, draftContent, uploadProgress and isCompressing. That includes any code that really uses those names for drafts or uploads and should not be touched.

A test should pin down the request maps first. For a logged-in user, detail, coupon, rating and course-info requests carry the same umiid and utoken values as before. With an empty token, the detail request omits them. It should also check that isVip 0 versus 1 still picks priceText versus the formatted VIP price, and that the jurisdiction check sets AppConfig.isTeacher to match the user's umiid key. Finally, it should check that the cache table name for a given user and course is unchanged.